Logging in the app goes through many different logger imports. This file calls an unclearly named `h.e` from `com.b.a`, and other files use assorted Logger packages. All error logging should go through the project's single logger, `com.logging.core.Logger`, so output is consistent and the code is readable.

In ComboButton, the two RxJava error consumers currently call `h.e(throwable)`, which is imported from `com.b.a.h`. The first also dismisses, hides the view and notifies the listener. The second only logs. The name `h.e` is opaque. Other files import Logger from a scatter of packages, such as `com.logging.util`, `com.util.log`, `com.log.core` and `com.base.log`, or call `com.b.a.h.e` fully qualified. I want one logger everywhere. In this file that means importing `com.logging.core.Logger` and replacing each `h.e(...)` with `Logger.error(...)`, which takes the same Throwable. The dismiss, hide and listener steps stay exactly as they are.

I also need to update the other call sites across the codebase the same way. I should confirm that `Logger.error` accepts both a Throwable and a String, since the other files pass both. Tests should check that the error paths still log through the unified logger and that ComboButton's failure path still dismisses, hides and notifies the listener.